The mass-compare screen still uses the old comparison result type. Comparison results need to come from one shared sync-info model, so that the list rows, the row filter and the click handling all read the same status and missing-sync-data information. Otherwise the screens can disagree about a place's state.

Right now the item click listener takes the comparison for a row from activity.compareResults using the boxed Long id. It casts that value to CompareResult and switches on getStatus(). The mass compare task fills that map with objects from OsmApi.compareElements, plus an ERROR entry whenever a fetch fails. The new list adapter and the cursor filter cast those same map values to SyncInfo. If the listener keeps casting to CompareResult, the map holds one type while the listener reads another. That would throw a ClassCastException at click time.

So the listener's import, the cast and the local variable type all become SyncInfo. The map stays raw, so the compiler can't catch a mismatch, and only a runtime test would. Such a test should click a row for a place whose fetch failed and confirm that the ERROR status switch runs without a ClassCastException. It should also confirm that a row with no entry in the map still opens nothing. SyncInfo probably keeps getStatus() returning ElementStatus. That still needs a look, because the switch relies on it.